Share thumbnails sent through the WeChat helper are only cropped to a square, not resized, so a large photo produces a thumbnail as big as its shorter side. The thumbnail should come out at the configured thumbnail size, so shares stay small and usable.

Today bmpToByteArray in WeiXinApi picks the shorter side of the input, creates an RGB_565 bitmap of that square, and draws the top-left region into it with identical source and destination rects. So a 1200x900 photo yields a 900x900 thumbnail. That is far larger than a thumbnail needs and probably larger than WeChat accepts for share thumbs. THUMB_SIZE already exists on the class, yet the crop path never uses it. I keep the crop logic that computes i and j. I only make the target bitmap THUMB_SIZE square and use THUMB_SIZE as the destination rect, so the canvas scales the cropped square down in one draw. I don't add a separate createScaledBitmap step.

The draw still happens before the optional recycle. The existing comment about that stays correct, and I extend the crop comment to mention the scaling. A smaller-than-THUMB_SIZE input now gets upscaled, which is acceptable for a fixed thumb size. The test should feed a non-square photo-sized bitmap, such as 1200x900, with needRecycle true. It should decode the returned bytes and assert the result is THUMB_SIZE by THUMB_SIZE.